The bike API repository is hard to read. The comment explaining the diff timeout in minutes sits above the `bikeAPI` field instead of `diffTimeoutInMin`, so it documents the wrong thing. The registration and diff methods copy fields into throwaway locals. The code that stamps a bike's `diffFrom` adds the literal 12 to the calendar, with a comment saying it means minutes, and calls the calendar "instance". I want this cleaned up so the code explains itself and the documentation sits on the right field. Behaviour must not change.

Right now `registerBike` and `requestBikeDiff` each copy `this.bikeAPI` into a local `bikeAPI` and use it once. `requestBikeDiff` also aliases `this` as `bikeApiRepository`, just so the anonymous `Consumer<Bike>` can read `diffTimeoutInMin`. Inside that consumer, a `Calendar` named `instance` is set to the current date. The consumer adds `diffTimeoutInMin` to calendar field 12, which the comment says means minutes, and writes the result to `bike.setDiffFrom`. Separately, the javadoc "Minutes added to the current time…" sits directly above `private final BikeAPI bikeAPI`, so tools and readers attach it to the wrong field.

None of this is a functional bug. The problem is that the code misleads: the misplaced comment documents the wrong member, and the magic number needs a comment to explain it. The constant `Calendar.MINUTE` is exactly that field, so I use it and delete the comment. I move the javadoc down to `final int diffTimeoutInMin`, the field it describes.

For the aliases, I reference `this.bikeAPI` directly in both chains. Inside the anonymous class I refer to `diffTimeoutInMin` unqualified. An anonymous inner class can read its enclosing instance's fields through the implicit outer reference, so the `bikeApiRepository` alias is unnecessary. The field is `final`, so the value can't differ from what the alias would have read. The consumer's parameter is also named `bike`, shadowing the outer `bike`. That is unchanged, and it is harmless because the comment notes that the diff applier and the error logger both pass on the same instance. I rename `instance` to `calendar`, which also makes the string in `checkExpressionValueIsNotNull(calendar, "calendar")` match the variable name. I leave the `Intrinsics` null checks, the `throwNpe` guards on `bluetoothAddress` and `portalBikeId`, the `subscribeOn(Schedulers.io())` placement and the `onErrorReturn` fallback untouched. They aren't part of this cleanup, and changing them risks altering behaviour.

Nothing else in the class needs to move. `diffTimeoutInMin` keeps its package-private `final int` declaration, and `appAPI` and `userAPI` keep their order. Any caller that reads `diffTimeoutInMin` or builds the repository is unaffected. I should still check that no other code depends on the comment's position, which is unlikely.

A test should show that the refactor is neutral. After a successful diff, `diffFrom` should equal the current time plus `diffTimeoutInMin` minutes, within a small tolerance. When the diff request errors, the same bike instance should come back through the error path. Registration should still call `registrationWithBluetoothAddress` with the bike's address and map the result back onto the bike. It should also still throw `IllegalStateException` when the address is null.